The background workers, including push token sync, no longer compile against the updated auth store and webservice request models. Auth values are now read through getter calls, and request fields carry new names. The workers need to build again while sending the same values as before.

Today PushTokenSyncWorker reads deviceId and accessToken as properties on authStore. It builds PushTokenRequest with deviceId, firebaseToken and userToken. The auth store now exposes these as getDeviceId() and getAccessToken(). The request model has been renamed to deviceID, token and accessToken, probably to match the server's field names. So this call site simply has to follow. I keep the existing behaviour: missing values still go out as empty strings through orEmpty() rather than skipping the request, as the comment says. I add no new null handling.

The same rename touches the other workers: invoice pending, product sync, delete, warranty alarm and photo upload. Their response values also appear to have become nullable, so statusCode checks need safe calls. A test should confirm that the push token request carries the device ID, the Firebase token and the access token in the right renamed fields. It should also confirm that a null auth value still produces an empty string.